The activity that lets users pick exam year, exam, division, district and thana uses the same misleading local name, showBloodList, for every spinner adapter. The name looks copied from a blood-group list and says nothing about what each adapter holds. Because it repeats across five spinner set-up blocks, reading or debugging one spinner means checking which list that copy is actually bound to. I want each adapter to have a name that matches its spinner. This is a readability cleanup only: every spinner must show the same entries, placeholders and selection behaviour as it does now.

Each of the five spinners in SmsPscActivity is set up the same way. A final ArrayAdapter<String> is built on R.layout.custom_spinner_list over a list: year from Utils.getYears(), exam, division, districts or thanas. It is an anonymous subclass that overrides getCount. It gets R.layout.customer_spinner as its drop-down resource, is handed to its spinner, the spinner is set to position 0, and a selection listener is attached. All five adapters are called showBloodList. The code compiles because each one is a local inside its own method, but the name is wrong for all of them. None of these lists has anything to do with blood groups.

The cost is in reading the code. Searching for showBloodList turns up fifteen hits across five unrelated adapters. In a stack trace or debugger watch, the variable name gives no clue whether you are looking at the district adapter or the thana adapter. That matters most in the cascading spinners, where district and thana are refilled from the division or district that was chosen. Those are the blocks someone is most likely to be tracing.

My plan is a plain local rename in each block: yearAdapter, examAdapter, divisionAdapter, districtAdapter and thanaAdapter. Each name pairs the noun of its spinner (spnYear, spnExam, spnDivision, spnDistrict, spnThana) with the role of the object. One option is to pull the five near-identical blocks into a single helper that takes a spinner and a list. I am not doing that here. The exam adapter's getCount returns a fixed 3 instead of a list size, and the listeners differ per spinner. A shared helper would have to handle those differences, and that is a behavioural refactor, not a naming one. Renaming keeps each change obvious and easy to review.

For edge cases, the risk in a rename is missing one use. Within each block, the name is used in three places: the declaration, the setDropDownViewResource call and the setAdapter call. All three must change together, or the build breaks, which at least fails loudly. The anonymous getCount bodies do not refer to the adapter variable, so they need no change. The exam adapter's fixed count of 3, and the comment saying it must be raised when an exam is added, stay exactly as they are. That constant is a separate concern and I will not fold it into this cleanup. The same goes for the "Select Year" placeholder comment and the setSelection(0) calls.

The same naming problem exists elsewhere. SubjectCodeDbHelper and ThanaCodeDbHelper name their column-name constants with a TABLE_ prefix, as in TABLE_EXAM, TABLE_SUB_CODE, TABLE_DIV_NAME and TABLE_Thana_code, even though they are columns. TABLE_NAME really is a table. I will rename those constants with a COLUMN_ prefix in the same pass and normalise TABLE_Thana_code to COLUMN_THANA_CODE. Their string values stay the same, so the queries built from them hit the same SQL. The columns array in ThanaCodeDbHelper and each query and getColumnIndex call need updating to match. These constants are private, so the renames should not reach beyond those two classes. I will still search the project to confirm nothing else refers to them.

A test for this should pin down that behaviour is unchanged. After launch, each spinner's adapter should report the expected count: the list size for year, division, district and thana, and 3 for exam. Each spinner should start at position 0. Choosing a division and then a district should still fill the next spinner from the helper lookups, and a thana should still resolve to a code, or to "na" when nothing matches. A successful build plus a quick check of the cascading spinners should be enough.